Several "no data" retry messages in the settings screen still build their snackbars through the feedback provider's generic `make` call. These are the messages for refreshing contacts, personal data, contact links, contact pages and privacy URLs. The provider offers a clearer call meant for plain-text snackbars. Those five spots should use it, so the settings screen matches the rest of the app. The visible behaviour must stay the same: the same message, a retry action and the same handler.

In SettingsFragment there are five fallback branches that run when content is not available: refresh contacts, personal data, open link, open page and open URL. Each one gets the current view with getView(), loads the string R.string.contacts_no_data, and calls feedbackProvider.make(view, text). It then chains setAction(R.string.retry, …) with the matching retry handler and calls show(). The handlers are onRefreshContactsButton, onPersonalDataButton, and lambdas that call openLinkView, openPageView or openUrlView again. The only problem is the entry point. `make` is a vague name and probably overloaded or being phased out on the provider. The provider's text-specific snackbar factory says what these calls mean.

My fix is to swap the factory call in each of the five places and leave everything else alone. The view argument, the string resource, the retry label and each handler stay exactly as they are. I don't want to pull the five near-identical blocks into a shared helper. That would be a separate refactor, and it would blur a mechanical rename. I still need to check that the text-specific method on the feedback provider takes a View and a String and returns something that supports setAction(int, listener) and show(). Otherwise the chained calls won't compile. I should also search the rest of the project for other callers of `make`. getView() can return null here, just as it does now. I'm not changing that behaviour in this pass.

A test should pin down that each failure path still shows a snackbar with the contacts_no_data text and a retry action. Pressing retry should call the same handler again, so the retry flow stays unchanged.